In our Robolectric tests every raw sound is registered as one second long. Screens that loop background music, like the achievements screen, restart their fake player each time it "ends", and pending completions pile up over a long test. Looping sounds should not finish during ordinary tests.

Today the test device helper walks every field of R.raw and registers each resource with ShadowMediaPlayer as a MediaInfo of 1000 ms with no preparation delay. The achievements screen creates its player with MediaPlayer.create, sets looping and starts it at once in onCreate. With a one-second fake, every second of simulated time ends the loop. As I understand the shadow, each looping restart leaves one more pending completion queued, so short loops build up a growing backlog as a test advances the clock. Registering every sound as ten minutes (600000 ms) pushes the first end far beyond anything a test is likely to advance.

I could turn off looping under test, but that means bending production code. I could give only the loop tracks a long length, but that means naming them one by one. One uniform length is simpler. The cost is that any test waiting for a one-shot MediaPlayer sound to complete would now have to advance ten minutes, so I still need to look for such tests. SoundPool effects probably don't go through this registry at all. I'll rewrite the Javadoc to explain the new length. A test should start a looping screen, advance the clock well past a second, and check that completions do not accumulate.